When an AGAnimationTrack is deserialized, any failure while rebuilding its native object is silently swallowed. The caller believes it got a working object whose proxies are stale or null. Deserialization failures should surface as an IOException so callers learn that reading the stream failed.

The custom deserialization block asks PersistHelper to load a NativeObjRef using a fixed identifier string. It then builds the proxies, including extensionsProxy and persistStreamProxy, around that one reference. Everything sits in a try with an empty catch (Exception e). If the load or any proxy constructor fails, control falls out normally and any fields not yet assigned keep whatever they held before the call. The failure goes unreported, and the next method call on the object breaks far from where the real problem happened. The comment above the load even documents this swallowing.

I will wrap the caught exception in an IOException rather than rethrow it raw. IOException is the type a deserialization hook may throw, and wrapping keeps the original cause attached. Logging alone would still hand callers a broken object. The method presumably already declares IOException, but I need to confirm that, along with the import. The comment needs updating to say the exception is rethrown. The same empty catch pattern is being fixed across many sibling classes, so this change follows them. A test should pin down that a failing load makes deserialization throw an IOException whose cause is the original exception.